The new-house part of the house search screen (lianjiaatom://house/search) shows only a title today. It has no suggestions. When an agent types a key, the projects whose names match it should be listed. Tapping one should open the search results for that name. Right now there is no way to find a new-house project by name from that screen. The behaviour also needs a test so it does not quietly break.

Right now NewHouseSearchHouseFragment is a PlainScreenFragment that renders only its title string, so the house search screen's new-house section has no content. I am making it a real Fragment holding a ListView. It subscribes through PluginEventBusUtil to PlguinHouseSugSearchEvent. On type 1 it queries the project suggestion endpoint (getProjectSug on CustomerApi.EnterCustomerApi, the one the other project searches use) with the keyword. On type 3 it cancels and clears the list. A tap posts the name back as a type-4 event, and the screen then searches it. I reuse the existing event bus and suggestion API rather than adding a separate endpoint or letting the fragment launch the result activity itself. That keeps the screen in charge of navigation. Edge cases: each search cancels the previous in-flight call. A null response, errno not 0, or null data yields an empty list. Responses that arrive after the activity is gone are ignored. A suggestion with no text falls back to resblockName.

The test should drive the whole path. It stubs newhouse/resblock/sug with two projects, routes to house/search, and types "万" into et_search_key. It waits for "万达广场" to appear and asserts that the request's keyword was "万". It then clicks the second row of the two-item ListView. Finally it checks that the next started activity is HouseSearchResultActivity and that its extras contain the picked name. Separately, I am keeping resblock_dynamic_url on ConfigInfoVo, because the plug-in's UIConfig reads it from the stored config.